When the photo editor opens without a source image, nothing happens. The no-source path is empty, so the user sees an editor with nothing loaded and no way forward. That case should behave like a failed image load.

The editor also has to keep working with its reorganised collaborators: the effects bar host contract, the history callbacks, the stream-closing helper and the "use photo" step that now lives in its own class. The whole flow still needs to work: open a photo, apply a filter, save, get the saved JPEG back as the result and close. It should be provable in a test.

Today `onNoSource` in `PhotoEditor` has an empty body. When there is no image to load, the activity does nothing: no bitmap reaches the view and the screen never finishes or reports anything. The normal load path already delivers a decoded bitmap, or null when decoding fails, to a consumer on the UI thread. That is the `BitmapConsumer` contract with `onBitmapLoaded`. A missing source is really the same situation as a failed decode. So I will have `onNoSource` construct the same callback the loader uses, `BitmapReadyCallback` over this editor, and call `onBitmapLoaded(null)`. That way one piece of code decides what a null image means. Adding a second, separate "no source" reaction here would likely drift from the failed-decode handling. I still need to check that `BitmapReadyCallback` handles null sensibly, rather than assuming it.

The rest of the work is keeping this class in step with renamed collaborators. The effects bar now talks to its host through `EffectsBarListener` instead of `EffectsBarHost`. That interface names the panel callback `onPanelOpened(int)`, so my current `onStateChanged(int)` override, the one that slides the control bar or action bar, takes that name. The history listener's callback for the arrow buttons becomes `onStateChanged(boolean, boolean)` where it was `onHistoryChanged`. Its body stays the same: forward follows `lastFilterChanged` and back follows `editsChanged`.

`Filter` is now only the compare-button pair, `pressCompare` and `releaseCompare`. I should confirm the existing implementations still match. On resume, the effects bar method I call is `updateFilterBar` rather than `refreshFilters`. The stream helper moves from `Coder.closeSilently` to `IoUtils.closeQuietly`, which `ImageSaveTask` already uses too. The finally block in `saveBitmap` still closes the stream on every path.

The "use photo" flow with a SaveURI now runs in `ApplyToolRunnable`, a separate class in the same package. When the thumbnail arrives it calls `editor.saveBitmap` and `editor.setResultUri`. Those, along with `applyTool` and `exitOrApply`, are private today, so I will widen them to package-private. I prefer that over making them public or routing everything through the listener interface: the runnables are package-internal helpers and nothing outside needs these methods. `ApplyToolRunnable` also reaches `editor.controller` and `editor.saveUri`. Those fields appear to be package-visible already, but I should confirm.

I am also adding a `pending` flag next to `paused`. Nothing in this class reads it yet, so it is probably for the split-out callbacks to coordinate with. I need to look at where it is set and cleared before relying on it.

Edge cases. If `saveUri` is null, `saveBitmap` does nothing, because the method only writes when `saveUri` is set. An IOException still returns silently, with the finally block closing the stream. The no-source path now depends on `BitmapReadyCallback` coping with a null bitmap.

For tests, the Robolectric case should pin down the full edit-and-save round trip:
- open an 80×60 photo and pick the second filter in a list of eight;
- check that undo becomes available;
- press save and expect RESULT_OK;
- check the result Uri resolves through the media store to a file that decodes as an 80×60 JPEG;
- check the activity is finishing.

A second case worth adding is launching with no data, to show the editor no longer sits idle.